Each screen sets up its background differently, through old helpers kept in separate places, and some item and observer names no longer match their definitions. I want every screen, including the list screen (which still shows no footer), to draw the same full-screen background from one shared place. Then the screens look alike and the old helpers can go.

Today ListScreen calls topSpacer() from app.ui.screens before its Column. The other screens are moving to a shared components package that offers a full-screen background, drawn as a box with an alpha that defaults to 1f, plus a separate footer. ListScreen has no footer, as its comment says, so it needs only the background call at full opacity. The Column and LazyColumn placed over it stay as they are. Alongside this, the item factories and the observer move to their new names. SupportButtonItem2 becomes SecondButtonItem2, FeedbackButtonItem becomes PrivacyButtonLambda, and ShluguqPpObserver becomes PpObserver. I still need to check that each of these exists under its new name with the same parameters.

HelpButtonItem and the privacy button lambda are now called inside an item block and invoked with the item scope, instead of being passed as content. This probably matches how the factories are now defined, and the other screens make the same switch. The slot order has to stay the same. The privacy button lambda takes the slot just before feedbackItem, where FeedbackButtonItem used to be, so I need to confirm that this is the intended button. A test should check that the screen composes with the background behind the list and no footer spacer. It should also check that the items appear in the expected order and that exactly one PpObserver is attached while the screen is composed and removed on dispose.